The action dispatcher behind the post actions and the accounts list does not fit the code around it. Its handlers use a callback type of its own, so the accounts rows, which take ordinary Kotlin no-argument lambdas, cannot be wired to it. Some branches call helpers and read fields under the wrong names. "Copy link with title" and "share" go through database and tag classes. The paste-tags action reads a content field. The unexpected-branch failure and the composable block type use stale names. The dispatcher should use the standard function types and the project's real helpers, so that copy, share, expand-description and the accounts list behave as intended.

ActionDispatcher is a Function1 that switches on a selector. For kind 0 it holds an AppStateHolder as payload and ten handlers. Most of them are stored as FunctionRef fields and taken in the constructor as NoArgCallback. At dispatch time, the branches cast those same fields to Function1 or Function2 and invoke them with the payload. In buildAccountItems, they are cast back to NoArgCallback and handed to the row content classes. ReviewModeContent, PinboardAccountContent, LinkdingAccountContent and AddAccountContent take Function0 for their callbacks, and the Linkding row also takes a Function1 for clearing the certificate. So the dispatcher's own callback types do not line up with what its consumers expect, and Kotlin lambdas from the screen cannot be passed in directly.

The cleanest fix is to make the fields the common supertype kotlin.Function and the constructor parameters Function0. Most handlers are used both as a no-arg callback when building account rows and as a Function1 or Function2 in the dispatch branches. Typing the field as any one arity would force a mismatched cast somewhere. kotlin.Function lets each use site cast to the arity it needs. archiveHandler stays a Function1 field, and clipboardHandler stays an Object, because the OpenUrlAction branch uses it as an AndroidLinkOpener. I could instead wrap each lambda in an adapter class, but that adds indirection for no gain.

Several dispatch branches also reference the wrong things. For TitledLinkAction, the comment says the post title, or its default, goes together with the URL. Today that goes through DatabaseRunner.sendLink, which is not a sharing helper at all. It should go through the share utility's copy. ShareAction calls TagSet.shareText, which should be the share utility's shareText with R.string.posts_share_title. The PasteTags branch reads a content field, but the value meant for the share handler is the tags. The branch that invokes dispatchHandler with the payload is really the expand-description action, so it should match ExpandDescriptionAction. Finally, the unknown-selector fallback should call Errors.failUnexpected, the same failure helper ActionTransformer uses. The comment there still holds: null is returned only if that call returns.

The composable wrapper type for each lazy-list item becomes ComposableLambda. I keep the same numeric keys and the boolean flag, and the content objects and string item keys stay the same. The account-list logic itself does not change. If NO_API is connected, only "review_mode" is added. Otherwise, the Pinboard and Linkding account rows appear when those sources are connected, and an add-account row appears for each one that is not. AddAccountContent is distinguished by kind 0 or 1. The lazyList.getClass() null check still throws NullPointerException for a null list.

Beyond this file, every construction site of ActionDispatcher has to pass Function0 values. Anything that still refers to NoArgCallback, FunctionRef, ComposableBlock, DatabaseRunner.sendLink or TagSet.shareText probably needs a look. So does the selector type that had been matched as DispatchAction, and any remaining callers of Errors.unexpectedBranch.

A test should build the dispatcher with plain Kotlin lambdas and check the accounts list for each combination of connected sources. Those are NO_API alone, Pinboard only, Linkding only, both, and neither, and each should produce the expected item keys. For dispatch, it should check several things. PasteTags hands the tags to the share handler. ExpandDescriptionAction invokes the dispatch handler with the payload. TitledLinkAction copies the title or its default along with the URL. ShareAction uses the posts share title. An unknown selector reaches the failure helper.